The view and model contracts for the user screens now use a common naming scheme for refresh indicators, user display, verification-status results and the model requests. This user-center presenter still calls the old names, such as showUser, startRefresh, finishRefresh, onVerifyStatusResult, loadVerifyStatus and updateUserInfo, so it no longer matches the contracts and breaks the build. It needs to call the current contract methods while keeping its behaviour exactly as it is. The user center should still show the user, drive the pull-to-refresh indicator and report verification and profile-update results the same way.

Right now the presenter saves the fetched SimpleUser to UserManager and then calls showUser on the view. When there is nothing to fetch, it calls finishRefresh directly. showProgress and hideProgress toggle startRefresh and finishRefresh, but only when withProgress is true. loadVerifyStatus returns early when the user is logged out. Otherwise it asks the model for the status and reports onVerifyStatusResult with true and an empty message on success, or with false and the error message on failure. The profile update makes no request at all when the user is logged out or expandJson is empty. All of these names come from the contract interfaces, which have been renamed. Sibling presenters such as MainUserPresenter, UserCardBagPresenter and GiftCardPresenter move to the same vocabulary at the same time, for example showRefreshing and hideRefreshing and showUserInfo.

I will point each call at its renamed counterpart instead of keeping the old method names as aliases or default methods on the contract. Aliases would leave two names for every callback and defeat the point of unifying the names. Because this is a pure rename, the ordering and guards stay as they are. saveUser still runs before the view is updated, so getCurrentUser returns the fresh user. The withProgress checks, the logged-out early return and the empty-expandJson skip are unchanged. The retry settings of 3 and 2 are unchanged too.

Two model mappings need a closer look because their new names do not obviously describe what they do. The verify-status request now goes through getFeaturedUser, and the profile update through getUserProfile. I should confirm in the model implementations that these still hit the same endpoints with the same arguments. The view implementations also need to implement the renamed callbacks. A test should check that each view callback fires under the same conditions as before. That includes the success and failure payloads of the status check, and the case of no callback when expandJson is empty.